The title bar of the file list no longer builds against the current util21 library. The library has merged its separate item classes into one item type for CyclicItem and FunctionPanel, and it has renamed the callbacks that AnimatedPanel listeners implement. This view still builds its view-type switches from the old image item class and still overrides the old callback names. The cloud, file and search view-type switches should keep their icons and selection behaviour. Leaving search mode when the panel reports back should keep working with the updated library.

Right now FileListTitleView fills three CyclicItem switches with ImageItem objects from the util21 ui package. cloudViewTypeSwitch gets ids 0 and 1 with the list and thumbnail icons. fileViewTypeSwitch gets ids 0, 1 and 2 with the list, grid and thumbnail icons. searchViewTypeSwitch gets ids 0 and 1 with the list and grid icons, and it is hidden at once. The class also overrides three AnimatedPanel listener methods: onViewSelected and onViewToggled, which are both empty, and onViewShown. onViewShown calls setSearchMode(false) and then notifyDisplayChanged(cloudView, false).

The library now uses one item type, ItemInfo in util21.d, for both CyclicItem and FunctionPanel. The same move happens in ActivityPhotoEdit, where FunctionItem becomes ItemInfo. The listener callbacks have new names: onItemClickAt, onItemToggled and onItemLongClick. The old overrides carry @Override, so they now fail to compile, and so do the ImageItem imports. This is mostly a port. I am not adding behaviour.

I keep the constructor arguments exactly as they are: the same ids in the same order with the same drawables, and only the class name changes. That matters because of the existing comment. The saved drive-list type from Settings2.getDriveListViewTypeForFirstView is passed straight to select(), and that works because ids 0 and 1 equal the index. The file switch depends on the same thing when getFileListViewTypeForFirstView is passed to select(). If I reordered the entries or renumbered them while porting, a user's saved view type would show the wrong icon. So each switch keeps its item count and its 0-based ids. I could wrap the old type in a local adapter class, but that would keep a second item type alive in the app for no gain. Using the library's type directly also matches how ActivityPhotoEdit is being changed.

The callbacks need care. The two empty handlers only get new names, onItemClickAt and onItemToggled, with the same parameters. The body of onViewShown moves unchanged into onItemLongClick(AnimatedPanel). The names suggest different triggers: one reads like a "shown" event and the other like a long click. I still need to check in AnimatedPanel when onItemLongClick is actually fired. If it fires on the same panel event that onViewShown used to, leaving search mode and notifying the display keeps working as before. If not, the title bar could stay stuck in search mode, and that needs fixing in the library's dispatch, not by moving the logic somewhere else here. I also need to confirm that the interface this class implements declares exactly these three methods, so that @Override still holds and no abstract method is left out.

Other code has to change too. ActivityPhotoEdit switches to ItemInfo and renames onItemSelected to onChanged. Any other classes that build CyclicItem or FunctionPanel items, or implement these panel callbacks, probably need the same edits. A project-wide search for ImageItem, FunctionItem, onViewSelected, onViewToggled and onViewShown should find them.

A test should check three things. First, selecting a saved view type of 0, 1 or 2 on the file switch, and 0 or 1 on the cloud switch, shows the matching drawable. Second, the search switch starts hidden and has two items. Third, when the panel fires onItemLongClick, search mode is turned off and notifyDisplayChanged is called with cloudView and false. A test of the empty handlers would only confirm they do nothing, so I would not write one.